In the milkme command handler, the sender is copied into a redundant local variable `p`, and every help message goes through that alias. The short name hides that these messages go to the sender. Use the sender directly, with output unchanged.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. When the command name equals "milkme" (case-insensitive), it sends five help lines through `p` and returns true. The alias adds nothing. It has the same type and points to the same object. The one-letter name also suggests a Player, which is misleading, since the sender might be the console. I could rename `p` to something clearer. Dropping it and calling `sender.sendMessage` directly is simpler and matches the method parameter.

Behaviour has to stay exactly the same. That means the same messages, with the same color-code translation and the same blank lines, in the same order, and the method still returns true. The path where the command is not "milkme" is not affected, and nothing else in the file should need to change. A test should call `onCommand` with a mocked sender and the "milkme" command. It should check that the five messages arrive in order and that the method returns true.